In the bar chart's average-line drawing code, the local variable named `average` holds a screen Y coordinate, not the average value. That makes the code easy to misread next to `dataPointAvg` and the average label text. The variable should be named so it clearly reads as a pixel position.

In the method that draws the average line, `dataPointAvg` is rounded and passed through `getYValue`. The result is stored in a local called `average`. It is then used as both Y endpoints of the `drawLine` call and, offset by half the label bounds' `top`, as the baseline for drawing `averageText`. The same block also computes `averageText` from the rounded `dataPointAvg` and `averageBounds` for the label. With those nearby, a local called `average` reads like the statistical value when it is really a canvas coordinate. The neighbouring `stdDevTop`, which also comes from `getYValue`, shows how easily value and position get mixed up.

I'm renaming the local to `averageY` and updating its three uses: the two line endpoints and the label's Y. Renaming `dataPointAvg` instead would spread into fields used elsewhere, so I'm leaving it alone. Behaviour doesn't change, so a test only needs to confirm that the line and the label still render at the same positions.